When an hourly archive holds a record whose timestamp falls inside an hour already covered by the regular hourly grid (for example 21:15:00 next to the 21:13:20 slot), the AST export should contain exactly one row for that hour, taken from the real record, instead of duplicate or conflicting rows.

The AST export walks the hourly archive and writes one tab- and form-feed-separated row per hour, newest first. The existing test shows it also fills a missing hour with a derived row, such as the 21:13:20 row with the 5/120/3480 values. My guess is that the current export aligns rows to fixed hour steps from the latest record, so a real record at 21:15:00 ends up next to a generated 21:13:20 row. That gives two rows for one hour, and consumers of the file probably expect at most one.

I want the record that actually exists to win, keeping its own timestamp and values, and no filler row for that hour. Matching on the hour the record falls in, not on an exact timestamp, covers records that are slightly off-grid. The new test sets hourly.3 to 1699996500 and asserts exactly three rows: 22:13:20, 21:15:00 with 1599.0, and 20:13:20.